The shared core helpers and app module have been reshaped, and the Health Connect utilities no longer build against them. Exception reporting must now be called with plain positional arguments. The application context is reached through an accessor rather than a property. The "should this failure be reported" check now hangs off the throwable itself. This object still uses the old forms. Please bring it in line so the app compiles again. Health Connect error reporting, client creation and version checks must behave exactly as before: the same tags, messages and wrapped exceptions reach Crashlytics, and the same failures stay quiet.

Across this object, all but one of the `recordException` calls pass named arguments: `loggingTag`, `exception` and `logMessage`. One call near the end already passes the tag positionally and names the other two. The client and SDK status code reads the context as the property `AppModule.applicationContext`, both when building the `HealthConnectClient` and when looking up the provider's version code below SDK 34. The raw record read path gates reporting with a free function, `shouldReport(failure)`. All three forms stop working once the core and `AppModule` APIs move.

The cause is the reshaped surface, not anything in this object. Other call sites are moving the same way. `ReminderWorker` already calls `recordException(tag, e, "ReminderWorker", true, null)` positionally and is moving from `shouldReport(e)` to `e.shouldReport()`. Context lookups elsewhere are moving from `AppModule.applicationContext` and `AppModule.appContext` to `AppModule.getApplicationContext()`. The named-argument failure probably means the parameter names are no longer visible or stable to Kotlin callers. Passing tag, exception and message positionally works whatever those names are, as long as the order stays the same.

I am not wrapping the old names in local shims or keeping a compatibility property on `AppModule`. That would hide the migration. It would also leave this file inconsistent with the worker, notification and service code being updated alongside it. A straight call-site update keeps every call in the project uniform. The conversion is mechanical: I keep the order of tag, exception and message for each call. The raw-read path still wraps the failure in `HCRawRecordReadFailedException` and still builds its message from `failedStats` and the failure's message. The unknown-error path still sets the `hc_caller` key before reporting. The `RemoteException` and "service not available" handling stays on its existing route without a Crashlytics report.

Two things still need a look. First, whether a three-argument form of `recordException` exists, whether through default values or an overload. The worker passes five arguments, and every call here passes only three. Second, whether `shouldReport` is declared as an extension on a type that `failure` satisfies, since `failure` comes from `rawRecordsResult.error.exception` and is null-checked first. The null check must stay ahead of the extension call. I should also confirm that `getApplicationContext()` returns the application context and not something shorter-lived, because `HealthConnectClient.getOrCreate` caches a client in the object.

Tests should pin down that behaviour is unchanged. For the raw-record failure path, a reportable failure should produce one `recordException` call with `LoggingTag.STEPS_TRACKING`, a wrapped `HCRawRecordReadFailedException` whose cause is the original failure, and the `failedStats`-prefixed message. A non-reportable failure should produce only `logInfo`. For `isHealthConnectSetupSuccessfully`, an unexpected exception should still yield a failure result carrying the same message that was reported. A build check covers the rest.